The UI tests give up after ten seconds when waiting for text or app state to appear. On slower or busier machines, screens that are working correctly can take longer than that, so tests fail spuriously. The waits should allow more time, so that only real failures break the suite.

In AuthTest, `waitFor` calls `rule.waitUntil` with a 10_000 ms limit. Each poll sends pending snapshot notifications, idles the Robolectric main looper forward by 50 ms, and then checks the condition. `waitText` builds on this by waiting for a node with the given text. The logic is sound. The problem is the ceiling: under a loaded runner, composition and the looper work can take longer than ten seconds, and the test fails even though the app would have got there. The timeout only bounds how long a real failure takes to report. It does not bound how long a passing test takes, so raising it to 30_000 costs nothing when things go well.

I'm not restructuring the polling or adding retries. That would change what the tests exercise, and the flakiness is about time, not about the approach. The same 10-second limit sits in the sibling test classes and the shared `waitForText`/`waitFor` helpers. I'm raising all of them to 30_000 together, which matches the existing 30_000 `idleUntil` in InsuranceTest, so the suite has one consistent limit. No new test is needed. The existing tests should simply stop timing out on slow runs.